The generated Contentful factories still adapt their overload providers through a separate third-party wrapping helper instead of Dagger's own adapter. I want them to rely only on Dagger's runtime, so this dependency can go away without changing factory behaviour or argument order.

Right now `ContentfulDynamicContentFeedStore_Factory.create(ProviderSource, ProviderSource)` passes each argument through `DelegatingProvider.from` before calling the constructor. It imports `ProviderSource` from `providersource` and `DelegatingProvider` from `providerwrap`. The same pattern repeats across the sibling factories, including `ContentfulSDKNetworkClient_Factory`, `BaseStoreDataSource_Factory` and `ContentPageDataSource_Factory`. Dagger already ships `dagger.internal.Providers.asDaggerProvider` for exactly this adaptation. So I swap each `DelegatingProvider.from` call for that, keep the argument order intact, and drop both external imports in favour of `dagger.internal.Providers`.

Once its import is gone, the `ProviderSource` parameter type still has to resolve. Some sibling factories switch that overload to `javax.inject.Provider`, so this signature needs a look so that `asDaggerProvider` accepts what is passed in. The Javadoc still mentions `DelegatingProvider` and will be stale. A test should check that `create` with two plain providers builds a factory whose `get()` resolves each dependency in the same order as before.